The warning-completion listener still reads and writes the app's old play-count field. That field is being renamed on the app object, so this listener no longer matches it. It needs to count warning completions under the current name and still stop the warning after the third completion.

Today PlayCountCompletionListener's onCompletion runs only when theApp.controlPlayer is non-null and theApp.warningPlaying is true. It increments theApp.playCount, logs it, and once the count is >= 3 it clears warningPlaying and calls stopControl. Earlier completions hand off to PlayCountDelayThread. The app object's fields and methods are being renamed across the project, and so are other objects' (sendPassword becomes setPassword, TAG becomes tag in some activities), and playCount is now repeatCount. Every reference here has to follow, or the listener no longer compiles.

I am only changing the name. The >= 3 threshold, the "PlayCount: " log text and the stop sequence stay as they are. Other places that touch the counter still need a look, probably PlayCountDelayThread and whatever resets it before a new warning, so that none of them is left on the old name. A test should check that the second completion leaves warningPlaying true and the third sets it false and stops control.